Calling the sign-up routine from the main thread blocks that thread while the network request to the backend runs. That can freeze the UI and may trip Android's main-thread network checks. Main-thread callers should get control back immediately, with the sign-up still carried out.

Today signupApi reads its shared preferences and issues the sign-up request directly on whatever thread calls it. The request blocks its thread, so a caller on the main looper waits for the whole round trip. I could make every caller hop threads. But signupApi is static and is probably reached from several places, so the check belongs inside it: if Looper.myLooper() is the main looper, hand a Runnable that calls signupApi(context) again to AsyncTask.THREAD_POOL_EXECUTOR and return. On the worker the check fails, so the body runs there, and callers already off the main thread behave as before. The retry it schedules 30 s later probably lands back on the main looper, and that is fine because the check sends it to a worker again.

The test has to change to match. Sign-up results now arrive asynchronously, so it needs to poll while idling the main looper until NEW clears or a retry is scheduled. It should also pin down that the call returns with nothing queued on the main looper while the worker is still held up.